The merchant auth layer is being reorganised so that both sign-in flows (browser sign-in through TorlatroAuth and the host-app token provider) share one set of user-config conversion helpers. Today MutableUserConfigState still calls the old free-function style for converting a config into user info, payment info and a detailed config. It should follow the shared helpers, with auth-state reporting unchanged, so the code compiles and stays consistent.

MutableUserConfigState listens to TorlatroAuth. It turns each incoming config into a detailed config, and it turns the stored config into User.AuthState.LoggedIn using toInfo and toPaymentInfo. All three are called as top-level functions that take the config as an argument. The sibling merchant classes are moving to receiver-style extensions imported from com.torlatro.sdk.core.auth: MerchantProviderDetailedConfig imports toDetailedUserConfig, toInfo and toPaymentInfo from there, MerchantDefaultDetailedConfig imports toDetailedUserConfig, and MerchantProviderSimplifiedConfig now calls config.toInfo(). If the helpers are now defined as extensions, the argument-style calls here probably no longer resolve, so this file has to switch to the receiver form. I'm not adding a wrapper that keeps the old signatures.

The mapping stays the same. A null config still becomes null via the safe-call. In updateConfig, a non-null config still yields LoggedIn and a null one LoggedOut. In updateState, LOGGED_IN with no config yet still falls back to LoggingIn, and the payment info still comes from the same config. A test should pin down that LOGGED_IN before any config reports LoggingIn, and that once a config arrives every registered publicApi receives LoggedIn with matching info and payment info.